Screens are opened through FragmentFactoryActivity by passing a bare number in the "com.dorderel.strive.fragment.INDEX" extra. For example, PublishActivity's grab-red-packet button passes 0. These magic numbers are easy to get wrong and hard to trace back to the page they open. Each launch should name the fragment it means.

In PublishActivity, the ll_btn_qianghongbao case starts FragmentFactoryActivity with the literal 0 in the "com.dorderel.strive.fragment.INDEX" extra. The comment above it says index 0 picks the fragment to show. Nothing at the call site says which page that is. If the factory's numbering ever shifts, this caller silently opens the wrong screen.

I'll pass SendRedPackagesFriendsFragment.INDEX instead and import that fragment. I'm assuming the constant exists and equals 0, which still needs a check. Referencing the target fragment's own constant is better than adding a central table of numbers here, because the value then lives with the page that owns it. The same replacement applies to the other launch sites across the project: ContactsListFragment, TheSunDetailFragment, VipFragement, and the rest.

A test should confirm that tapping the button still opens the same screen as before, meaning the intent carries the same integer value.